When reading a response body fails in HfModelRequest, the caller's failure callback fires twice: once for the read error and again as "data为空-解析失败". Each failed request should produce exactly one failure report so that error handling and logging are not duplicated.

Right now getData starts with data set to an empty string. If reading the body throws, it posts a failure itself and then returns that empty string. The caller then checks TextUtils.isEmpty(data), sees it as empty, and posts a second failure for "data为空-解析失败" with code 2. The root problem is that "the read failed and was already reported" and "the server sent an empty body" come back as the same value.

I'll have getData start from null, so a read error returns null, and the caller will return early on null before the isEmpty check. A body that is really empty still comes back as "", so it keeps its single parse-failure report. I could have added a flag or moved all error posting into the caller, but a null sentinel is the smallest change that keeps getData's existing error path. I still need to check the body of the catch and any other callers or subclasses of getData to make sure none of them treat null as "". A test should check that a throwing body gives one failure callback and an empty body gives one failure with code 2.